The share helper's callback signatures use an error type with an unclear name, `com.umeng.socialize.a.a_2`, for failures from the Umeng social SDK. Callers of `requestShareData` and `requestShareInfo` can't tell what that type stands for. The error parameter should be the SDK's `SocializeException`, so the callback contracts are readable and line up with the exception the rest of the code works with.

Right now `requestShareData` takes a `GSICallBack<String, com.umeng.socialize.a.a_2>`. `requestShareInfo` takes a `GSICallBack<com.umeng.socialize.bean.k, com.umeng.socialize.a.a_2>`, which it passes straight into a `ShareInfoFetchListener` before calling `controller.a(...)`. The error side of both callbacks is typed by that unclear name. Every caller has to spell it out, and nothing says what it means. I want to change only that error type argument to `SocializeException` and import it from `com.umeng.socialize.exception`. The success types stay as they are: `String` for share data and `bean.k` for share info.

This changes a public generic signature, so it is not local. `ShareInfoFetchListener`, and probably the listener paths reached from `requestShareData` such as ShareResultListener and ShareAuthListener, need their callback fields and constructors updated. Every call site that builds a `GSICallBack` for these methods must switch its second type argument too. I still need to confirm that the exception type these listeners hand back is really assignable to `SocializeException`. A compile of all callers is the main check. A test should assert that an error from the fetch listener reaches the callback as a `SocializeException`, unchanged.